Java code that builds a DispatchingLambda and fills its captured values by assigning firstArg, secondArg and thirdArg directly does not compile, because those slots are only reachable through getter/setter methods. They should be plain public fields that Java can read and write.

DispatchingLambda holds its captured values in three Kotlin `var` properties. From Java, each one compiles to a private backing field plus `getFirstArg`/`setFirstArg` and so on. Java callers that prepare a lambda the way AppLifecycleEvent prepares its dispatch lambda, assigning the slots and then calling `VarHandle.storeStoreFence()` before handing it on, expect real fields, so those assignments fail. I could rewrite every Java caller to use the setters, but the fenced plain-write pattern is how these callers are written. Marking the three properties `@JvmField` keeps that pattern and makes Kotlin and Java see the same storage.

`@JvmField` is allowed here because the properties are public, non-open, not overrides and have no custom accessors. Kotlin callers keep the same property syntax. The `invoke` branches that cast the slots behave as before.

I also add the `kotlinx.coroutines.CoroutineScope` import, which probably serves code further down the file. A test should pin that a Java snippet can assign all three fields and that `invoke` for a given `caseId` sees those values.